The WebSocket manager can leak sockets and stop watching the connection. Overlapping connect calls, or a reconnect after a timeout, can leave an old socket alive with its listeners still firing. After a timeout-triggered reconnect, monitoring is not restarted. There should be one live socket, and timeouts should keep being detected.

Right now connect() relies on isConnecting to block a second socket while one is opening. Nothing serialises callers, though, so two threads can both pass the guard. Each then builds a new socket with IO.socket and overwrites the field, and the previous instance is never disconnected. disconnect() calls socket?.disconnect() but leaves the listeners attached, so late events from the dead socket can still reach our handlers. The timeout path in the monitor calls reconnect() on Main and then stops. I think reconnect goes through disconnect(), which cancels monitorJob, so after one timeout nothing watches the connection any more.

I'll mark connect() @Synchronized rather than rework the flag logic, because it is the smallest way to make the check and the assignment atomic. Before replacing the socket I'll call off() and disconnect() on any old one, and disconnect() will call off() too. After reconnect() in the timeout branch I'll call startMonitoring(). I still need to check that startMonitoring cancels any existing job, so it doesn't stack monitors. Tests should cover three things. Concurrent connect calls must leave one socket. A disconnected socket must fire no callbacks. A timeout must restart monitoring.